Each screen imports the API callback and response types from a different package (api, network) and overrides differently named methods (onError/onSuccess, onResult, onFailure/onResponse). The calls should share one callback contract so they compile against a single transport and behave the same way everywhere.

InterestingCategoriesActivity imports ApiResponse and ApiResponseCallback from the api package and overrides onError and onSuccess. ExperimentsActivity, IHaveSeenItBeforeActivity, ReportActivity and MyDonatesFragment use types from network, with method names that differ from one file to the next. The shared jsonrpc interface the transport now reports through declares only onResponse(ApiResponse) and onFailure(IOException). So I move the imports here to jsonrpc and rename the two overrides. The bodies stay as they are. The failure path still does nothing, so Continue can be pressed again. The success path keeps runOnUiThread, because the new interface states that both methods run on the HTTP client's thread.

Keeping per-package adapters would preserve the old names, but it would also keep the inconsistency, so I rename at each call site instead. I keep the nullable parameter types because the interface is declared in Java. Other callers probably need the same rename and should be checked. A test should show that a successful response starts FakeProgressActivity and that a failure leaves the screen open.